Several test classes each repeat the same few lines. One set fetches the computer list's rows and lays them out. Another reads the class name of the activity that was started last. The copies should live in one shared place so every test uses the same helpers and they stay consistent.

Right now PopupMenuTest.menu finds R.id.computerList and calls populateItems on its shadow by hand. The session-expiry test spells out shadowOf(expired).getNextStartedActivity().getComponent().getClassName() inline. ComputerListTest already has static helpers, rows and started, that do exactly this. LoginTest inlines the same started-activity lookup. Because the helpers sit on ComputerListTest, the sibling classes can't use them cleanly, so they copy the code instead.

I'll move rows and started up into the abstract AppTest that all these tests extend. That needs imports for Activity and ListView there. I'll drop them from ComputerListTest and call them from PopupMenuTest and LoginTest. Going through ComputerListTest.rows from the other classes would also work, but it ties test classes to each other, so the shared base class fits better. The behaviour stays the same: the same calls happen in the same order, including the waitFor on peekNextStartedActivity before started consumes the intent. The existing tests should still pass as they are.